The dealer-change callback in the Teen Patti screen shows user messages (connection errors and the server's reply message) through a helper whose one-letter name, `p`, says nothing about what it does. Readers can't tell at a glance that these calls show a toast. The helper should carry a descriptive name so call sites read clearly. Behaviour must not change.

Right now `DealerChangeCallback` calls `okhttp3.internal.platform.d.p(game, text)` in three places. Two are in `onResult`: one when `response` is null, using the `please_check_internet_connection` string, and one after parsing, showing `json.h("message")`. The third is in the volley error handler `f`. The name `p` hides the intent. Judging by how it's used, it probably pops a toast on the given context. So I'm renaming the helper to `toast` and updating these calls. The arguments stay as they are, and so does the surrounding logic: the tip added to `dealer.counter`, the wallet update, and the catch on `org.json.b`.

I'd rather rename the helper than wrap it locally in this class. A wrapper would leave the opaque name in place for every other caller. The rename itself lives in `d`, and every other caller of `d.p` across the project has to move too, so I still need to search for those. There's no new logic here, so compiling and running a quick manual check that the toasts still appear on errors and on success is enough.